The database layer in de.evnorel.f.b uses one-letter names: a_2 for the connection, b_2 for the prepared query, c for the cursor, d for the exception, plus overloaded methods a, b, c and d. That makes call sites such as GameStore, StatsFragment and the tests hard to read and easy to misuse. Callers should use descriptive type and method names, and behaviour should stay exactly as it is.

In this test a prepared query is built with `store.database.a(query.a())`, a long is bound with `a(1, first.getId())`, and `a()` runs it. The cursor is advanced with `a()`, integers are read with `a(column)`, and it is closed with `c()`. The overloads hide meaning: `a` on the cursor means both "advance" and "read int", and `cursor.b`/`cursor.d` mean long and string. Renaming the interfaces to DatabaseConnection, PreparedQuery, ResultCursor and DatabaseException, with methods prepareStatement, setLong, setString, execute, next, getInt, getLong, getString and close, spells out intent at every call site. I do not want to add wrappers on top of the old names, because that would leave two vocabularies in place.

Every implementer and caller has to move together: AndroidConnection, GameStore, StatsFragment and the tests, and probably other files too. In this file I only rename. The doubles query still expects "1x1 3x1 ". The error test still expects DatabaseException from printTables and from executing a bad SELECT. Keeping those assertions the same checks that the rename changes no behaviour, including which exception type comes out when a statement fails.